When the OTP step is skipped because a message ID comes back automatically from Firebase, sign-up runs straight from the verify-details screen. The gender and date of birth the user entered on that screen never reach the sign-up request, so the new account is created without them or with stale values. The entered values must always be sent.

The sign-up payload takes DOB and gender from the "selected_gender" and "selected_dob" preference keys, not from the input fields. saveUserDataToPreferences writes those keys from mGenderTextInput and mDobTextInput, and its comment says this happens only when the OTP screen is launched. skipOTPVerificationAndLogInUser goes straight to launchSignInOrSignUpApi, so on the auto-verified path nothing writes these keys. Whatever sits in preferences then gets sent, which is probably empty or left over from an earlier attempt.

The smallest fix is to call saveUserDataToPreferences at the start of skipOTPVerificationAndLogInUser, before the API call. I also reword the helper's comment so it names both paths that write the keys. I leave the payload code alone and don't make it read the fields directly, because the OTP screen path probably depends on the preference keys too. A test should drive the skip path and check that the request carries the gender and DOB currently in the fields, not stale stored values.